The camera helper in BbsFatiePage uses hard-coded string literals for the image-capture intent action, the "mounted" storage state and the "output" extra key. Comments are needed to explain what each literal means. Readers should be able to see the meaning directly in the code, without relying on comments that restate framework values. Behaviour must stay exactly as it is today.

openCamera builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". It compares Environment.getExternalStorageState() against "mounted" before it assigns imagePath under the minecraftchina/Camera directory. It passes the target file to the camera with putExtra("output", Uri.fromFile(file)). The "mounted" and "output" literals each carry a comment saying which framework constant they stand for. That is fragile: the comment and the value can drift apart, and a typo in a raw string would fail silently rather than at compile time.

I will swap the literals for MediaStore.ACTION_IMAGE_CAPTURE, Environment.MEDIA_MOUNTED and MediaStore.EXTRA_OUTPUT, import android.provider.MediaStore, and cut the comments down to what still adds meaning. These constants hold the same strings, so the check, the path handling, the swap of imagePath to the full file path and startActivityForResult with request code 0 all behave as before. I am not adding my own constants, because the platform ones already exist and are the idiomatic choice. Environment is already imported, so nothing else changes in this file. A check should confirm that taking a photo with storage mounted still writes to the Camera file and returns to request code 0, and that nothing starts when storage is unmounted.